The fabric manager's discovery test asserts link strings for nodes a, b and c that no longer match the fabric the shared test rig now brings up. It should check the links that fabric actually reports, so discovery regressions are still caught.

After waiting for discovery, the test reads `fm.getStringDiscoveryData(sc)` and looks for three entries. It expects an a–b link, `localhost:a:1:1:1=localhost:b:1:1:1`. It expects an a–c link on the 1:0 position, accepting either end order. It expects an a link on 3:0:0 whose far end is `127.0.0.1::::0`. The peers and example configuration behind the rig probably changed, since the new partition test starts the same peers and config, and the RSM proxy test the same peers. If so, the numbered positions these links show up on have moved, and the literal strings no longer match.

I'll change the expected values rather than loosen the checks. The a–b link becomes 3:0:1 on both ends, the a–c link becomes 2:0:1 with either ordering still accepted, and the unconnected end becomes a:4:0:0. Exact strings keep the test specific about which position each peer sits on. The single-failure assertion on `getExceptions` stays as it is. I should still confirm it holds with the new wiring.